Several Compose screens, including the guest verification purchase screen and the affiliate earnings screen, pass callbacks by casting remembered function-reference objects through an opaque type, `zn2`, before casting them to the callback types. Nothing says what `zn2` means, so readers cannot tell that these values are Kotlin function references. The screens should state this with the standard Kotlin reflection interface instead. Every callback must keep working as before: dismissing the error, retrying, searching, editing the email, toggling terms, choosing a payment method or Oxapay option, and paying.

In this screen, each callback follows the same pattern. The composer is asked whether `model` changed. The slot value comes from `c.O()`, and if it is stale or empty a new reference object is built, such as `ClearErrorFunction(model)` or `GuestVerificationBuyScreenKt$GuestVerificationBuyScreen$3$2$1$1(model)`, and stored with `l0`. The stored `Object` is then cast twice: first to `zn2`, then to the function-shaped type the callee expects, which is `qy1`, `sy1` or `gz1`. That happens in eight places here: the error dialog's dismiss passed to `eq6.a`, the retry passed to `CryptonAccountButton`, the search handler for `ConnectPlayfulField`, the email and terms handlers for `GuestPayDetails`, the method and Oxapay handlers for `GuestPaymentMethodPicker`, and the pay click passed to `qu6.f`.

The problem is legibility. `zn2` is an unclear name, and its only job in these expressions is to say "this is a function reference". The intermediate cast probably exists because these objects are callable references, so the plain Kotlin reflection interface `kotlin.reflect.KFunction` expresses the same intent in a form anyone recognises. I plan to swap `zn2` for `KFunction` at every site, add the `kotlin.reflect.KFunction` import, and drop the `unnamed.zn2` import. The affiliate earnings screen gets the same treatment, and other screens using this pattern need it too.

I could remove the intermediate cast and cast straight to `qy1`, `sy1` or `gz1`. That is shorter, but it loses the signal that the remembered value is a function reference rather than an arbitrary lambda. It would also make these screens read differently from each other. Keeping a two-step cast with a meaningful middle type keeps the shape the same everywhere and only changes what the middle step says.

These casts are checked at runtime, which is the main risk. If a reference class such as `ClearErrorFunction`, or whatever the search, email, terms, method, Oxapay and click handlers are built from, does not actually implement `KFunction`, the screen throws `ClassCastException` as soon as that branch composes. I still need to look at each of those classes and confirm it implements `kotlin.reflect.KFunction`, for example through the standard function-reference base. Any class that only implemented `zn2` has to be adjusted. The cached path matters as well. The value read back from the slot is whatever was stored earlier, and on every path shown that is the same reference object, so the cast sees the same type whether or not the composer recomputed it.

Before I remove the import I also need to make sure `zn2` has no remaining uses in this file. I also need to check the remaining screens that cast through it, so the type isn't left half-used. Call arguments, flags and the surrounding `c.q(...)` and `c.U()` structure stay as they are.

A test should render the screen through each state and exercise every callback. It should show the error dialog and dismiss it, hit retry in the failure state, type into search on step 1 and step 2, edit the email and toggle terms, pick a payment method and an Oxapay coin and network, and press pay. Each action should reach the model without a `ClassCastException`. Recomposition should reuse the remembered instance unless `model` changes. The same kind of check is worth running on the affiliate earnings snackbar-clear action.